Several tests check that a server reply the app can't read ends the request as JSON_PARSE and leaves the database free for other threads. Each test repeats the same steps: set up a local server, run the request, check the status, check the database. The steps should live in one shared place so the tests stay short and consistent.

In CommentsTest, RefreshTest and PublishTest, each "unreadable reply" test does the same thing. It points the "SERVER" preference at otherServer with a wrapper of status 0, timestamp 1 and endTimestamp 1 around a bad data object. It calls go(), checks that await gives MVServerStatusConstants.JSON_PARSE, and then calls assertDatabaseFree. Only the request object and the data payload change from test to test. I want one helper in ServerTestBase that takes an MVServerRequest<?> and the inner data string. It builds the envelope, runs the request, checks JSON_PARSE and then does the threaded database read with its 5-second timeout. That keeps the envelope defined in one place.

The helper calls otherServer, so it needs to be an instance method. It replaces the static assertDatabaseFree, and I should check that no other test still calls assertDatabaseFree. In CommentsTest the imports of MVServerStatusConstants and SharedPreferencesEx become unused, so I drop them. The same goes for MVServerStatusConstants in the other test files, and for SharedPreferencesEx in PublishTest. What each test still pins down doesn't change: the bad reply gives JSON_PARSE, and a read of getCompaniesForUserID(1) on another thread finishes, so no transaction is left open.